The contacts root presenter no longer lines up with the contact tab manager it depends on. It reads the manager's tab-visibility stream, re-init stream, tab list and active tab as properties, but the manager exposes these as explicit getter functions. It also types the tab screens as an array of nullable screen enums, while the manager hands back non-null entries. Because of this, the contacts screen, and the tablet layout that hosts it, cannot be built. The presenter should use the manager's actual API and keep its current behaviour for tabs and per-tab search.

Today ContactRootPresenter subscribes to mContactTabManager.updateTabVisibilityObservable and reInitTabObservable. It reads allTabList and forces it non-null with !!. It reads and writes activeTabItem.lastSearchString for the per-tab search query. All of this uses property syntax. The manager is probably a Kotlin class whose accessors are declared as ordinary getX() functions rather than properties. In that case Kotlin cannot synthesize property access for them, and every one of those reads fails to resolve. getTabsScreen() probably returns Array<IScreenEnum>?. Kotlin arrays are invariant, so my declared Array<IScreenEnum?>? return type does not accept that value either.

The smallest fix is on my side. I call getUpdateTabVisibilityObservable(), getReInitTabObservable(), getAllTabList() and getActiveTabItem() directly, and I narrow getTabScreens() to Array<IScreenEnum>?. I could turn the manager's functions into real properties instead, but other new code may already call them as functions, so I follow the manager. lastSearchString stays as property access because ContactTabItem is a Java class with getLastSearchString and setLastSearchString, and Kotlin maps those to a property. The subscriptions keep the same logic. A hidden tab still switches the filter to CONTACTS, and any re-init still fires CLOSE_SEARCH_VIEW. getAllTabs() still throws when the manager has no tab list yet, which the comment documents.

Narrowing the element type of getTabScreens() changes what its callers receive. Anything that stored the result in an Array<IScreenEnum?> needs a look, and so does anything that null-checked individual entries. Tests should cover several things. Hiding an emitted tab should move the active tab to CONTACTS and raise FILTER_TYPE_CHANGED. A re-init emission should raise CLOSE_SEARCH_VIEW. setSearchQuery followed by a tab switch and a switch back should return the earlier string for each tab. getAllTabs() should throw when the manager has no tab list.